The whitelist storage code refers to its database row type by the name WhitelistRecord2. The trailing "2" says nothing about what the class holds and makes readers wonder whether an older variant exists. The class should have a name that says it is the database record for a whitelist entry, and every use should be updated so the project still compiles. Stored data, the conversion to and from WhitelistInfo, and the staging and flushing of pending records must behave exactly as they do now.

WhitelistImpl holds a WhitelistDb and a HashMap named pending, keyed by String, that stages records before a save. size() copies the staged values into a list, flushes them together, and returns 1 whatever the count. convertToInfos and toWhitelistInfo turn database rows into WhitelistInfo objects, and toEntry builds a row from a WhitelistInfo. All of this is typed on WhitelistRecord2. The name carries no meaning, so I am renaming the type to WhitelistDbRecord. The new name says what the class is: a record as stored by WhitelistDb.

This is a pure rename, and I am keeping it that way. The fields key, enabled and id, and the mapping of enabled to state 0 and disabled to -1, stay as they are. So does the rule in toEntry that only state 0 counts as enabled. The staging map and the flush in size() are also untouched. The odd return value of size() is out of scope and I am not changing it here. I could have added a type alias or a deprecated subclass to keep both names alive. Java has no aliases, and a leftover subclass would only keep the confusing name around. A single clean rename is simpler.

In this file the field, the local list, the loop variables, the method signatures and the constructor call all need the new type. Outside it, the record class itself must be renamed. WhitelistDb's methods that accept or return lists of these records must change too, along with any DAO or schema code that names the class. I still need to check whether anything depends on the class name, such as a table name or reflection. If it does, the stored name has to stay fixed. A test should round-trip a WhitelistInfo through toEntry and toWhitelistInfo and check that key, id and state survive. It should also check that staged records still reach WhitelistDb on flush.